The in-app update listener uses unclear short names for its interface, callback method and state type, so it is hard to tell that it handles Play's install-state updates. It should use the Play update API's own names, with the restart snackbar behaviour unchanged.

Today UpdateManagerHolder implements j2.b. Its method a(j2.a state) forwards the state to new UpdateStateHandler(manager, 0).f(state). In kind 0 that handler shows the restart snackbar only when the install status is 11. Nothing in these names says that this is the install-state listener, or that j2.a carries availability, install status and the flow intent. The rest of the update code is moving to the Play names at the same time: AppUpdateInfo with updateAvailability(), installStatus() and flowIntent, AppUpdateManager, and AppUpdateListenerRegistry. So this holder must implement InstallStateUpdatedListener and override onStateUpdate with an AppUpdateInfo parameter, or its override no longer matches the interface. I could keep thin j2 aliases so the class compiles unchanged, but that would leave two names for the same type and hide what the callback is for.

Behaviour must not move. The handler still gets kind 0, only status 11 produces the snackbar, and the listener is still added at most once per controller through manager.registered. UpdatesTest pins this down. It sets AppUpdateManager.setInfo with availability 2 and a flow intent, starts MainActivity, then sets status 11 and expects "An update has been downloaded." to appear. SettingsTest's teardown and its update check move to AppUpdateManager.setInfo as well.